The check-in worker that copies workspace organizations, script packages and versions into the database no longer builds. It is declared as its own class, yet it still reaches into the database controller as if it were nested inside it. The controller in turn creates it under a name that does not match the class. Until this is fixed, the project does not compile and users cannot check work in. Check-in should build and run exactly as before: the same prompts, progress notes, cancel handling and workspace and desktop updates.

Today CheckInThread is a package-level class whose only constructor takes a WSItem. Throughout run, closeScripts and both checkIn overloads it refers to DatabaseController.this, reaching for parent, progressMonitor, workspace, database and scripts, and it calls getConnection(). That form is only legal inside DatabaseController itself or an inner class of it. In a standalone class it cannot compile. The controller's own fields appear to be called parent, progress, db, ws and dt, so most of those member names would not resolve even if nesting were restored. On the controller side, the thread is created through an unclear name, DatabaseController$CheckInThread, with two arguments, which matches neither the class name nor its one-argument constructor.

The worker has no way to reach the controller that launched it. I will give it an explicit reference: a final controller field, set through a new two-argument constructor (controller, item). That matches what the controller is already trying to pass. Every piece of controller state then goes through that reference.

One alternative is to move the class back inside DatabaseController as a non-static inner class. Another is to widen the controller's fields and read them directly. I prefer the pattern the controller already uses. BuilderThread is static, holds this.controller, and reads state through static helpers such as _access$4(controller). So I will add static package-level accessors on DatabaseController that take the controller:
- getParentComponent returns the frame.
- getProgressDialog returns the ProgressDialog.
- getConnection(controller) forwards to the instance method and still throws SQLException.
- getDatabaseService, getWorkspace and getDesktop return the db, ws and dt models.

The static getConnection overload differs in arity from the instance one, so the two do not clash. The desktop model replaces the old scripts list in closeScripts, using the same contains, find and remove calls. The same treatment is needed for DeleteThread and OrganizationComparator. The comparator is now built as new OrganizationComparator(controller), both in the controller and in BuilderThread. A refreshView helper will let the delete thread trigger showScriptInUseWarning.

The logic itself should not move. The cancel checks stay at the same points. The option dialogs keep their deliberate switch fall-through, where default cancels the dialog and then falls into the return case. Errors in run still go to ErrorHandler.nonfatalInform with the parent frame and hide the progress dialog. The finally block still hides the dialog on cancel and closes the connection.

I will call getProgressDialog every time rather than cache it in the constructor. The controller assigns progress only after new ProgressDialog(..., new CheckInThread(this, element)) returns, so at construction time the field is not set yet. Reading it on each use relies on run starting only after that assignment. I assume that happens on setVisible, but it still needs a look in ProgressDialog. If the thread could start during the dialog's constructor, the first isCanceled call would hit a null.

A test should first confirm that the controller and thread compile together. It should then run a check-in of a workspace item against a test database and check several things:
- Open scripts under the item are removed from the desktop.
- Missing packages prompt for creation.
- An existing production version is archived when the user confirms.
- The workspace package version is updated with the new revision, or deleted if the update throws IllegalArgumentException.
- Cancelling at a prompt stops further work and hides the progress dialog.
- An exception thrown mid-run is reported against the parent frame.